When the app runs under the JVM-based test host, EventBus cannot deliver events to anonymous subscribers such as ActivityBase's LogoutEventPlug. The JVM refuses reflective calls to public methods of non-public classes, which ART allows. Events like logout are lost or fail in tests. The host should deliver to these subscribers the way a device does.

The host's wait loop repeatedly grants requested permissions, sleeps 50 ms and repeats until the deadline, then idles the main looper. During that time activities register with EventBus. EventBus finds subscriber methods by reflection and later invokes them. On ART, calling a public method declared in a non-public class such as an anonymous inner class works. On the JVM, Method.invoke throws IllegalAccessException unless setAccessible(true) has been called. The app's anonymous subscribers therefore never receive events in tests. Changing the app to use named public classes would bend production code to suit the test runtime, so I'd rather fix it in the host.

My plan is to reach into SubscriberMethodFinder's static METHOD_CACHE on each pass of the loop, right after grantRequestedPermissions. For every cached SubscriberMethod, I read its package-private method field and make it accessible. Repeating this on every pass covers subscribers that register later. Calling setAccessible again on a method that is already accessible does no harm. If EventBus renames these internals, the reflective lookup fails, and I throw IllegalStateException so the failure is loud rather than silent. A test should post an event to an anonymous subscriber and assert that the subscriber receives it.